When the Groovy model is built for a property access such as `s.bytes`, the receiver is lost: only the property survives. The receiver can be a variable or any other expression, not just a class. Editor features that depend on the model need to see what owns the property.

Right now GroovyPropertyExpression types its receiver as GroovyClassExpression, so only a class reference fits in that slot. GroovyPropertyExpressionGenerator never fills it anyway: its comment says the object expression is not converted, and only the property goes through GroovyConstantExpressionGenerator. So for `s.bytes` the model has the property and nothing for `s`. A variable receiver could not be stored even if the generator tried, because of the narrow field type.

I'll widen the field, getter and setter to GroovyModelExpression. Then the generator can convert expression.getObjectExpression() through the general GroovyExpressionGenerator dispatcher, so any receiver kind works. It should not go through a class-only generator. The property name keeps its current path through the constant generator. Callers of getObjectExpression probably expect a class expression, and that still needs a look. For the test, I'll parse `def n = s.bytes`, take the declaration's right-hand side, and check that the receiver is a GroovyVariableExpression named `s`.